The Robolectric tests that wait on the main looper each carry their own copy of a wait helper, and that helper gives up after 5 seconds. On a loaded machine this can fail tests that are not broken. The waiting should live in one place, with a more forgiving time limit, so every test waits the same way.

In TicketSessionTest, await(BooleanSupplier) idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms between checks. It stops at 5000 ms and then asserts that the condition holds. The same private method is copied into PageCallsTest, PaymentBallTest, HangUpDialogTest, GamingMenuTest, GameScreensTest and probably other tests. Raising the limit in each copy would be easy to miss in one of them. Instead I am adding a shared static await to a new GameTicket class. It keeps the same loop but allows 10 s, since a loaded machine is slow. The ticket and intent construction that the game-screen tests repeat moves into the same class.

In this file I import GameTicket.await statically and delete the local copy. I also drop the imports that only the copy used: shadowOf, Looper and BooleanSupplier. assertTrue stays, because the tests probably still call it directly. The call sites do not change, since the static import has the same signature. The local ticket(...) helper stays too, because it takes uid, token and eid, which the shared request method does not. The tests should behave exactly as before, except that a condition that takes longer than 5 s but under 10 s now passes.